CommentatorAdapter calls Glide and LiveData through single-letter methods such as j(), d() and b(), so it is unclear what the calls do. The code should use the public, readable API names so it is easy to follow and maintain. Behaviour should stay the same.

In CommentatorAdapter, the avatar load chains load(urlStr).j().d(R.drawable.user_default_icon).into(...). Judging by how the same pattern is rewritten elsewhere in the codebase, j() is asBitmap() and d(int) is error(...). The login-category update ends with getLoginCateGory().b(validEntity). The other call sites treat b(...) as the setter on LiveData, so it maps to setValue, which differs from postValue. These names hide intent, and a reader could easily confuse error with placeholder.

I rename each call to its readable form and keep the order and arguments exactly as they are, so behaviour does not change. That includes the error-versus-placeholder choice, because other files use b() for placeholder and d() for error. The isActivityAlive guard stays. Other files get the same treatment, and the remaining ones still need a look. A test should pin down that a failed avatar load shows user_default_icon, and that the ViewModel receives validEntity synchronously.